The all-schools screen still depends on the old shared-base helpers: DensityUtils, and the StringIds/ColorIds resource holders in the home library. The rest of the home module is moving onto the klt core utilities and the module's own generated resources. This screen should do the same so it builds against the new libraries, while looking and behaving the same: 12 dp transparent spacing between schools and the same server-error message.

Right now AllSchoolActivity turns 12 dp into pixels with DensityUtils.dpToPx for the list divider height. It colours that divider with ColorIds.host_transparent through b_2.b, which gives plain spacing. In the ERROR state it calls stateView.showError with SERVER_ERROR and the text from StringIds.home_service_error. Those holder classes and the density helper come from the shared-base packages that the sibling screens are dropping too. The search screen is switching to DisplayUtils and com.huawei.android.klt.home.R, so I'll follow the same pattern here instead of keeping a second way to look up ids.

The swap is mostly mechanical. DisplayUtils.dpToPx takes the same context and float, and R.string/R.color keep the same resource names, so the height, colour and text should not change. The one API difference is in SimpleStateView: I'm calling showErrorMessage with the SERVER_ERROR state and the message. I still need to check that this overload exists and keeps the server-error styling. The other cases (showLoading, showEmpty) and the binding imports stay as they are. A test should confirm that the error state shows the home_service_error text with the server-error style, and that items are still spaced 12 dp apart.